Several component script ops store their values in the wrong place. The op that sets a component's model offset, rotation and zoom writes rotation and zoom into fields that drawing never reads, so scripted model views don't change. The text alignment and line-height op has the same problem. The width-mode and height-mode ops store values that read back as nonsense, so layout sizing by the parent breaks. For example, mode 1 in a 300×200 layer with raw size 40×150 should give 260×50. Script-driven changes should show up on screen and in layout.

Right now the model-view op in Renderer pops six ints: X and Y offset, then three rotations, then zoom. The offsets go into modelOffsetX and modelOffsetY. The rest goes into modelRotationX, modelRotationZ, modelRotationY and modelZoom. The draw path probably reads rotationX, rotationY, rotationZ and zoom instead. So after a script runs, the component keeps its old model angles. The comment above the code also says Z comes before Y. I need to confirm that against how the draw path uses the third and fourth stack slots before I trust it.

The text op's fallback branch has the same split. It writes textAlignX, textAlignY and textLineHeight, but layout and text rendering probably go through textXAlign, textYAlign and lineHeight. The field-based branch that calls setLineHeight works already, so only the direct-field branch needs fixing.

Opcodes 1122 and 1123 have a different fault. They write the right fields, widthMode and heightMode. The constant each popped value is multiplied by, though, does not undo the one the readers multiply by. The stored mode therefore reads back as a large arbitrary number, not 0, 1 or 2. When a later scroll-size op lays the group out again, the component does not size itself from its parent. I'll take the store constants from how the other writers of these two fields encode them, since that is what the layout code expects.

I'm not adding conversions or keeping both sets of fields in sync. I'm retargeting the writes to the fields the readers use, and dropping the duplicates. Fields such as modelRotationZ, textAlignX, actions, uid, primaryData and keyModifiers exist in CachedItem alongside the real ones. They are copied in the copy constructor, which makes them look live while nothing consumes them. Removing them from CachedItem and its copy constructor means any leftover writer fails to compile. That leads to the other readers. The op that returns a component's option by 1-based index should read options, not actions. Op 2500 should push item.x, not item.id. Other sites may still touch the removed fields, and the build will point to them.

For the rotation order, I'll keep each stack slot's multiplier with the value it has today and only change the target field. The stack order is fixed by scripts. What matters is that each slot lands in the field the draw reads and is encoded with that field's inverse. The comment should say that: X, Y, Z rotation and then zoom, each stored where the scene reads it. I still need to check that 1635168909 and 1456660053 are really the encodings that rotationY and rotationZ are decoded with.

The tests should run scripts the way a component event does. One test serves a group with a 300×200 root layer and a rectangle inside it with raw size 40 wide and 150 high. It sets width and height mode 1 through 2122 and 2123, then triggers 2120 on the root so layout runs again. The decoded width should be 260 and the height 50, and no script errors should be reported. A second test creates a child in a layer with op 100, sets option 1 to "Take" with 1300, and reads it back with 1801. It then checks the child's parentId, the "Take" on the string stack, and that 205 makes the owner the current component. A model-rotation check that reads rotationX/Y/Z and zoom back after the six-int op would pin down the first fix too.